The ping output parser in PingCommand uses meaningless local names (i, i1, i2) for the indexes that locate the average round-trip time. That makes the logic hard to follow and review. The variables should get descriptive names, and parsing behaviour must stay exactly the same.

Right now, when a line of ping output contains "avg", the code finds the "=" sign. If it is present, it searches for the first '/' after it and then the first '.' after that. If it is absent, it searches for '/' starting from index 20, then '.'. The characters between those two points are parsed as an integer rtt, and the result is marked HTTP_OK. Nothing is wrong functionally. The names i, i1 and i2 just hide the intent: the index of "=", the start of the average, and its end. I will rename them equalsIndex, avgStart and avgEnd and touch no logic, so the fraction is still dropped. The fallback still begins at 20, and the same exceptions still arise if an index is -1.

This is a rename of locals in one method, so no callers change. Similar opaque names elsewhere, such as the ping parsing in Command and various callback parameters, are probably worth matching to the same naming. A test should feed a typical "rtt min/avg/max/mdev = 12.345/23.456/34.567/1.234 ms" line through the "=" branch and expect rtt 23 and code 200, both before and after the rename.